The client menu screen tests are brittle in two ways. When a visit is picked for a client, the test helper always clicks the group's first visit, so the test only works if the wanted visit (for example the SN11 one for "Patient, Carla") happens to be listed first. Also, starting a visit from the patient list assumes the checklist opens right away. A therapy visit that is due for reassessment first shows a screen asking for the reassessment type, and the tests then break. The tests should pick the intended visit by its service code and get through the reassessment prompt.

Right now `pick` takes a boolean `visit`. When it is true, it expands the group and clicks child 0 at flat position `index + 1`. When it is false, it only expands the group so the episode itself is selected. The caller for "Patient, Carla" then asserts a title containing "SN11". That assertion holds only if the SN11 visit sorts first among Carla's children, which is an accident of ordering and not something the test controls.

I will swap the boolean for a service code string, with null meaning "the episode's group". The group is expanded in both cases, so that call moves out of the branch. For a visit, I walk the child names from `rows(picker, index, R.id.menu_child_row_name)` until one contains the code. I then click that child's view with flat position `index + 1 + visit` and id `visit`. I thought about matching on the full row text, but the code alone is what the caller cares about and it already shows in the expected title. The loop has no bound. If no row matches, `get` throws an index error, which fails the test loudly enough. The flat position assumes no earlier group is expanded, the same assumption the old code made.

The second problem is in `startVisit`. After `start.performClick()` it returned `Screens.next(action)`, expecting the checklist. For a therapy visit due for reassessment, the next activity is a reassessment-type screen instead. I tell the two apart by whether `R.id.therapy_reassessment_save` exists in the next activity. If it does not, that activity is the checklist and I return it. If it does, I click save with whatever is preselected, finish it back to `action`, and take the following activity as the checklist. Probably saving without picking a type is accepted, since the doc says "saved as it stands". I still need to confirm that the save handler does not demand a choice and that the checklist really follows on `action`. I also update the doc comment so it says the method returns the checklist.

This is test-only, and the lines shown cover every caller I know of: the "Patient, Carla" visit now passes "SN11" and Edna's episode passes null. Any other callers of `pick` or `startVisit` still need a look.

What the tests should pin down stays the same. Picking Carla's SN11 visit must give the title "Clients - SN11 - Patient, Carla" with History and Features groups. Picking Edna's episode must give "Clients - Quill, Edna" without Visit Information. Visits started through `startVisit` must land on their checklist whether or not a reassessment is due.